AreaListAdapter does not compile against the project's real packages. Its imports point at short package names that do not exist, such as jobdetail12, binding and listeners, and its data binding mapper is read through an unclear helper. The adapter should build again and resolve to the actual ClickDispatcher, SelectAreaListMiddleBinding, ActionClickListener and data binding types, with its inflation behaviour unchanged.

Right now AreaListAdapter imports ClickDispatcher from a bare jobdetail12 package, SelectAreaListMiddleBinding from a bare binding package, and ActionClickListener from listeners. It also reads its DataBinderMapperImpl through androidx.databinding.h_2.a. The sibling imports in the same file already use full paths, such as app.jobdetail12.AreaSelectHandler and app.jobdetail12.MultiActionClickListener. So the short forms are probably just wrong paths and not separate packages. The fix is to point each import at its real home: app.jobdetail12.ClickDispatcher, com.garlevio.baitoru.legacy.databinding.SelectAreaListMiddleBinding, and app.entry.list.ActionClickListener. It is also to read the mapper from DataBindingUtil.sMapper. I am not inventing shims or aliases for the odd names, because the real types exist and the other view holders are moving the same way.

Reading the mapper stays a bare local assignment, as it is now, and the middle row is still inflated through ViewDataBinding.inflateInternal with a null parent. The surrounding files get the same h_2-to-DataBindingUtil swap along with their own import repairs. Any remaining references to h_2 or to the short packages elsewhere still need a look. The check that matters is a clean compile, plus a quick test that inflating select_area_list_middle returns a non-null SelectAreaListMiddleBinding.